The camera file presenters give their main operations misleading names. In AlbumPresenter, MovieAlbumPresenter and RoAlbumPresenter, the method that fetches the file list is called `init`. The method that queues selected files for download is called `setAdapter`. The method that deletes selected files on the camera (command 4003) is called `playFile`. The base classes add wrapper methods with the right names that simply forward to these. Readers keep misreading what a call does, and the doubled names add noise. The aim is one clear name per operation, with each presenter and each caller agreeing on it.

At present CamFilePresenter declares abstract `init`, `setAdapter` and `playFile`, plus a concrete `downloadFiles` that just calls `setAdapter`. EventFilePresenter goes further. It also has `deleteFiles`, which forwards to `playFile`, and `loadFiles`, which forwards to `init`. ThumbnailPresenter has `init`, `setAdapter` and a forwarding `downloadFiles`. The concrete bodies do what the good names say. AlbumPresenter's `init` fetches and sorts the camera's files. Its `setAdapter` queues selected files that are missing from the local Photo folder. Its `playFile` shows the deleting dialog and sends the selected files for deletion one every 200 ms on a worker thread. The wrong names are the only problem. Because of them, even AlbumPresenter's own comments say "completion branch in playFile" about deletion.

Keeping the old abstract names and pointing more callers at the wrappers would leave two names for one action, and subclasses would still override the misleading one. I would rather rename the abstract methods themselves to `loadFiles`, `downloadFiles` and `deleteFiles`, and drop the forwarding wrappers. Each subclass then overrides the name that callers use. The behaviour inside every method body stays exactly as it is.

In this class I rename the three overrides and fix the comments that cite the old names. Those are the `deleting` field comment, the `reloadFiles` doc that compares against `init`, and the NullPointerException comment. The matching renames apply to MovieAlbumPresenter and RoAlbumPresenter. In the callers, DashCameraFragment switches to `deleteFiles` and `loadFiles`, and DashEmerFragment's `onCreated` and `onRefresh` switch to `loadFiles`. Once the wrappers are gone, any other caller of `init`, `setAdapter` or `playFile` on these presenters stops compiling. I still need to search the rest of the project for such callers, including whatever calls `downloadFiles` and the EventFilePresenter screens. A test should check that the download, delete and load actions still reach the same model calls and dialog they reached before.